The Lock9View custom view reads its XML attributes by hard-coded positions such as 8, 6 and 7 instead of by attribute name. These positions silently break whenever the styleable's attribute list is reordered, renamed or extended. When that happens, a node drawable can be read from the wrong slot, or a dimension can be read as a boolean, and nothing fails at build time. Attribute reading should be tied to the declared attribute names, so that changing the styleable stays safe and the code states which value it fetches.

Right now initAttributes obtains the Lock9View TypedArray and pulls each value with a bare integer. getDrawable(8) becomes normalDrawable and getDrawable(6) becomes selectedDrawable. Index 7 feeds nodeSize, 4 touchSlop, 5 animationRes, 2 lineColor, 3 lineWidth, 9 padding, 10 spacing, 0 autoBridge, 1 vibrateState and 11 vibrateDuration. Those numbers only hold if the generated R.styleable.Lock9View array keeps exactly that order. The order depends on how the attributes are declared and sorted, so adding a new attribute or renaming one shifts the numbers. The reads then return the wrong attribute or the default, and nothing warns about it.

The fix is to use the generated R.styleable.Lock9View_<attr> constants for every read. These are the index constants the resource compiler emits for exactly this purpose. Going by the current positions, the mapping is lock9_nodeSrc, lock9_nodeOnSrc, lock9_nodeSize, lock9_nodeAreaExpand, lock9_nodeOnAnim, lock9_lineColor, lock9_lineWidth, lock9_padding, lock9_spacing, lock9_autoLink, lock9_enableVibrate and lock9_vibrateTime. I still need to check that these names match the attrs declaration exactly. I'm keeping the defaults: 0f for dimensions, 0 for the animation resource, false for the booleans and 20 for vibrateDuration. Color.argb(0, 0, 0, 0) becomes Color.TRANSPARENT, which is the same value and reads more clearly. recycle() stays where it is.

I'd rather not keep the integers with a comment or define my own constants. Those duplicate what the generated R already provides and go stale the same way. A useful test inflates Lock9View from XML with a distinct value set for every attribute, then asserts that each field holds its own value. It should also check that the defaults still apply when attributes are omitted.